The retry loop in lambda10cont is hard to follow. It draws random integers between $min and $max until it finds one that is not already in the result list. One local, obj, is reused for every variable read. Snapshot copies (obj2, obj3) exist only to hold values before obj is overwritten. The ModuleMethod local moduleMethod is reassigned partway through, so it names a different primitive at each call site. The parameter is called exitcar. The code should read clearly, with the same behaviour, the same error messages and the same call results.

Today lambda10cont runs an endless while loop. Each pass reads this.$j and then this.staticLink.$result. Each read is checked against Package, which marks an unbound variable. An unbound read goes through runtime.signalRuntimeError with the "Unbound Variable" message. The loop then calls the "is in list?" primitive with the pair. If the result is anything other than Boolean.FALSE, it reads $min and $max the same way and stores a fresh "random integer" draw in this.$j. Otherwise it leaves the loop. The logic is fine. The trouble is the naming and the data flow.

The confusion comes from one slot, obj, serving four different values. Because of that, the code needs obj2 and obj3 to save the earlier value before obj is reused. moduleMethod is worse. It is set to runtime.yail$Mnlist$Mnmember$Qu at the top of each pass and then reassigned to runtime.random$Mninteger inside the branch. A reader has to trace the reassignment to know which primitive each callYailPrimitive actually invokes. The parameter name exitcar also says nothing about its role.

My plan is to give each read its own local named after the variable it holds: j, result, min and max. Each gets its value directly from the unbound check or from the field. The snapshot copies then become unnecessary. I will pass runtime.yail$Mnlist$Mnmember$Qu and runtime.random$Mninteger straight into the two callYailPrimitive calls. That removes the ModuleMethod local entirely, so each call site shows its primitive. I will rename the parameter to yailBreak. Another option is to pull the repeated unbound check into a helper. I am not doing that here: it changes the method's structure and is out of step with the rest of the generated frames. Plain renaming keeps the shape recognisable and makes review easy.

The order of evaluation must not move. $j is still read before $result, and $min before $max. That matters because signalRuntimeError fires on the first unbound variable, and the error names that variable through Lit15, Lit16, Lit12 or Lit13. The primitive fields are now read at the call rather than at the top of the pass and at the start of the branch. That is equivalent only if those runtime fields do not change during a pass, which is probably true but worth confirming. The shared objArr stays as it is. The precondition from the comment also still holds: if $result already covers every integer from $min to $max, the loop never returns.

The same cleanup belongs in the sibling methods that share this pattern. That means lambda14cont in Screen5$frame2$1frame3, which uses Lit24 where this method uses Lit17. It also means the enclosing bodies in Screen5$frame0 and Screen5$frame2, which do the first draw, call callcc, and then add j to result. All of them should use the same names so the frames read alike.

A test should pin down the behaviour, not the names. With $min 1, $max 3 and $result holding 1 and 2, the draws must end with $j equal to 3. With $min 5, $max 6 and $result holding 5, they must end at 6. Setting each variable to a Package value in turn should raise an "Unbound Variable" error for the matching variable. This is the same result before and after the renaming.